The workspace view model both runs workspace commands and controls sending sessions. Pause, resume, stop, cancelling scheduled sends and deleting history are launched as loose coroutines. They skip the command queue and the ready check, so they can run at the same time as each other and as queued commands. The same view model also reads the send tables directly for history, summaries, lane progress and the CSV export.

Sending sessions should be controlled from the sending side. Their state changes should happen one at a time. Two taps, or a scheduled alarm firing during a pause or stop, must not be able to leave a session half-changed. That behaviour should be covered by tests that drive the real send engine.

Right now every session control in the workspace view model goes through `sendAction`, which is just `viewModelScope.launch { action() }`. Its comment says these actions bypass the command queue and the ready check and can run concurrently with queued commands and with each other. `pauseSession` cancels the alarm through `ScheduledAlarms` only when `sender.pause(id)` returns true. `resumeSession` and `stopSession` wrap the call in `runCatching`, rethrow `CancellationException`, and emit a Vietnamese error on other failures. `cancelScheduled` cancels an alarm for each id it gets back. Most of these actions end with a fixed `delay(300)`, and `deleteHistory` ends with `delay(250)`. The `messages`, `sendSummary` and `laneProgress` flows, and the whole `exportHistory` CSV builder, reach straight into `sender.dao`.

The problem is ordering. Nothing stops a pause and a stop on the same session from interleaving. Nothing stops a resume from racing a scheduled activation or `cancelScheduled`. The fixed delays look like a crude pacing attempt rather than real exclusion. Serialising at the view model can't cover the alarm path anyway, because alarms activate sessions without going through this view model. So the ordering has to live in the sending layer.

One option the code already suggests is to push these actions through the view model's own `submit` queue. I'm not doing that. It would make pause and stop wait behind imports and backups, and subject them to the ready check, and a pause has to work immediately. Instead I'm making the repository own the ordering. State-changing entry points such as `pause`, `begin`, `cancelScheduled`, `activateScheduled` and `markPastSchedules` take a single shared mutex and then a Room transaction. The lock order is always mutex, then the session's SIMs, then the transaction, so a deadlock can't form. The DAO grows the queries the engine needs, such as `next`, `nextForSim`, `cancelPending`, `interruptWaiting` and `markSourceListHandled`. `markSourceListHandled` returns a row count, so only the first caller marks a message. The view model drops these controls, the history flows and the export. The exact home for the session-facing controls and the export still needs settling, probably a view model or helper on the sending side.

There are edge cases I must not lose when this logic moves:
- Cancellation must keep propagating instead of being turned into a user error.
- The pause alarm should stay tied to pause actually succeeding.
- After a resume, start times are read back from storage for each rescheduled job before they are delivered.
- The CSV needs the same header and column order. "SENT callback" applies only when there is at least one part and every part has sentCode -1. Otherwise a delivery time alone gives the inferred-sent label, and a message with no parts gets empty part columns.
- Deleting history only removes sessions that are not RUNNING, READY or SCHEDULED, which the DAO query already enforces.

Other things have to change with this. Screens that call `pauseSession`, `resumeSession`, `stopSession`, `cancelScheduled`, `deleteHistory`, the history flows or `exportHistory` need to point at their new owner. Imports in this file that are left unused should go. `SendRepository.db` becomes internal so that sending-side code and tests can open transactions on it.

For tests, I want a Robolectric suite that runs the real engine against the SmsManager shadow, with the test playing the radio by firing sent and delivery intents and status reports. It should pin down four things. Pausing or stopping mid-session leaves pending messages in a consistent state. `cancelScheduled` returns exactly the scheduled ids. Concurrent pause, stop and activation calls can't interleave. Completion and source-customer consumption happen together in one transaction. A CSV assertion on the send-source column would also guard the export rules.